Our generated binding classes set their text through two project-local helpers that share the name TextBindingAdapter but live in different packages (adapters and bindingadapter). Each binding imports one or the other, depending only on where it was written. Having two copies of the same small helper is confusing, and they can drift apart. The Android data binding library already ships a standard text adapter. Every binding that sets text should use that one shared library implementation, so text updates behave the same across screens and there is less local code to maintain.

The pass-detail binding sets about twenty TextViews inside executeBindings. Each call is guarded by a dirty-flag mask such as 0x6100L, 0x6040L or 0x7000L, and each goes through TextBindingAdapter.setText from the adapters package. Other bindings do the same job through a class of the same name in the bindingadapter package. ImageTextItemBinding, IconItemBinding, WithdrawBinding4, ChunsikBinding and ReservationLessonConfirmBinding use that one. ConfirmLayoutBindingImpl, CalendarDayItemBinding2, ReservationDateBinding and RoundInfoBinding2 use the adapters one. Which helper a file gets seems arbitrary, which is the problem.

The library already provides this call as androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). I expect it compares the new text with the current text and skips the set when nothing changed, which avoids needless relayouts and keeps spans and selection intact. I still need to read both local helpers to confirm they do nothing beyond that. If either one formats, trims or maps null differently, moving to the library call would change what users see, and I would have to handle that case instead of simply swapping the import.

I could merge the two local classes into one, or call TextView.setText directly. Merging still leaves us maintaining our own copy of something the library already does. Calling setText directly probably loses the unchanged-text check and makes every rebind touch every view. Pointing everything at the library adapter is a mechanical swap of the import and the class name at each call site. The dirty-flag masks, the visibility and text-colour calls around them, and the order of calls all stay exactly as they are. In this file that includes the progress bar tint, the setTextColor calls on refundText and startDateText, and the setVisibility calls driven by dailyVisibility, employeeVisibility and timeTitleVisibility. The included action bar is still flushed last.

Some edge cases need checking. IconItemBinding passes an explicit null to clear its text, so the library path must treat null the way the old helper did. That probably means showing empty text. Arguments like nameFromHtml may be a Spanned rather than a String. The library signature takes CharSequence, so those calls compile, but the text comparison has to keep the spans. Every argument at every call site must be a CharSequence or a subtype. If the old helper accepted other types through overloads, those call sites would stop compiling and I would find out at build time.

Every binding that imports either local helper has to switch over, including the files not yet looked at. The adapters class needs androidx.databinding's adapters package on the classpath, which it probably already is because data binding is enabled. Once nothing references the two local TextBindingAdapter classes, they can probably be deleted. First I need to search for any remaining callers, and for any layout XML that relies on @BindingAdapter annotations those classes might declare. Deleting them while something still uses them would break either compilation or the bindings generated from layouts.

A test should inflate a binding such as this one, set its variables, run executePendingBindings, and check that each TextView shows the expected string. Then it should rebind with identical values and confirm the text object is not replaced, so spans and selection survive. It should also cover the null case from IconItemBinding, confirming the view ends up with empty text. Finally, a change limited to one dirty bit, for example only cntTitle under 0x6040L, should update dateText and leave the other views alone.